Parameter names in the DAO interfaces are inconsistent. CrudRecordDao uses the all-lowercase "crudrecord" and "crudRecordId", while other DAOs use names like "hollidayImpl", "holiday", "htmlToRemove" or "identifier". Parameters should follow one camelCase convention across DAOs so that signatures, generated docs and IDE hints read the same everywhere.

In CrudRecordDao today, create, update and remove take a CrudRecord named "crudrecord", which is all lowercase and not camelCase. The remove-by-key overload names its Integer "crudRecordId". Sibling DAOs drift in their own ways. HollidayDao mixes "hollidayImpl", "holiday" and "hollidayImplToRemove". HtmlDao and HtmlTitleDao use "...ToRemove" and "identifier". ComponeyDao uses "componeyId". I'm settling on one rule: the entity parameter is the lower-camel entity name ("crudRecord"), and the key parameter is plainly "id". I prefer that over keeping the entity-specific id names, because "id" reads uniformly across every interface.

In Java, renaming parameters in an interface doesn't affect callers or implementers, so behaviour stays the same. Implementations and javadoc @param tags still need matching edits to keep docs accurate. HollidayDaoBase, for example, needs its "holiday" parameters and the uses inside those methods renamed, and other implementations probably need the same attention. A compile of the project is the main check. There is no runtime behaviour to pin down.